After the adapter's list is cleared, it still reports the old item count, so the view asks for rows that no longer exist and shows them as unbound, stale views. Clearing the list should make the adapter report zero items, keeping the count consistent with the data.

Right now clearList empties mList but leaves mCount alone, and getCount returns mCount, which only updateData sets. After a clear, the list view still believes there are mCount rows and calls getView for the ones it shows. getView already guards with a bounds check against mList.size(), so it doesn't crash. It just hands back recycled views without calling loadCloud, and they may still show old content. That guard is covering for the mismatch instead of fixing it.

The fix is to reset mCount to zero in clearList. I could instead have getCount return mList.size(), but mCount is probably kept separate on purpose in updateData, so I'd rather not change what it means. The bounds check in getView stays, since mList can still end up shorter than mCount if the list shrinks after updateData. I need to update the comments on getCount and that guard to say so. Whether callers also need notifyDataSetChanged after clearList still needs a look. A test should check that getCount is zero after clearList, including when mList is null.